The province spinner's adapter and selection listener in Register are spelled "procince" instead of "province". The same misspelling appears in RegisterActivity. It makes the code harder to read and search. Correct the spelling everywhere, with no change in behaviour.

In Register, the province spinner is set up with an ArrayAdapter over RegionManager's province list. It defaults to index 11 and is wired to an OnItemSelectedListener. Both fields are named with the typo "procince" (procinceAdapter, procinceListener), while the sibling cityAdapter is spelled correctly. Anyone searching for "province" misses these fields. RegisterActivity repeats the same fields and setup, so I'm renaming in both classes together to keep them consistent.

This is a pure rename. The adapter construction, dropdown resource, setSelection(11) and listener wiring all stay the same. The risk is a missed reference. The fields have package-private access, so any other class in the package could use the old names. I'll grep the project for "procince" and expect the compiler to flag anything left over. No new test is needed beyond a build, plus a quick check that choosing a province still fills in the city spinner.